The guided first game in the video tutorial cannot be played through to its end. At some steps, Next is never armed after the hand animation ends or after a trick's last card lands, so the user is stuck. Every step should become advanceable, through to the final OK.

Today moveHand slides the pointer hand over 1000 ms and then does nothing more. Whatever Next the step shows, whether the table's, the bid dialog's nextBidSelect or the trump dialog's nextTrumpSelect, is probably never given its touch listener, so the tutorial stalls. Likewise, step 12's last card in the task's case 8 calls refreshMainFrame, and nothing arms the Next that collects the trick. I'm adding an end listener to the AnimatorSet in moveHand. It checks which dialog is showing, bid first and then trump, and arms that dialog's Next with its tooltip, falling back to enableNextButton. For step 12 I'm adding a refreshPlayers that redraws and then enables Next. Arming from the animation end, not at the start of each step, keeps Next unusable while the hand is still moving. The cast of the extra card's layout params also widens to ViewGroup.MarginLayoutParams, since the view may not sit in a FrameLayout.

The test drives the whole run. It loops a bounded number of times and taps whichever of the four buttons is visible and has a touch listener, then idles the main looper. At the end it asserts that currentStep reaches 15 and that the activity is finishing.